The app's screens don't compile against the config manager. They refer to it as ConfigManager, call getImagePath(manager, type, imageName) as a standalone function, and read and set isFromUnAuthApigetSet and isfromPreviousData on it. The screens need all of these to work without being rewritten.

AppConfigManager is a Dagger @Singleton built from the Application. It already resolves config images through resolveImagePath(type, imageName), which returns the path and whether it is a bundled asset as a Pair<String, Boolean>. Its state is configCache and updateAvailable. The screens use different names for the class and the image lookup, and they expect two more boolean flags. Renaming the class would break the existing injection sites and callers. So I'll use a typealias, which gives ConfigManager and AppConfigManager one identity and one injected instance. getImagePath becomes a top-level function that only delegates to resolveImagePath, so path resolution still has one implementation. The same approach of aliases plus thin delegates is probably needed for the other names the screens use, in the config type enum, the analytics manager and the error model.

The two flags are plain vars that default to false. I'm not tying them to any manager logic. Because the manager is a singleton, a value a screen sets stays for the whole process, and callers have to reset it themselves. A test should check three things:
- getImagePath returns exactly what resolveImagePath returns, for both an asset and a non-asset image.
- A fresh manager has both flags set to false.
- Injecting ConfigManager yields the same singleton as AppConfigManager.